Every Robolectric activity test repeats the same setup: create a StandIn backend, log in in a @Before method, and stop it in an @After method. Forgetting one piece leaks the backend or skips the login. I want the logged-in backend declared once per test class, with its lifecycle handled automatically.

Today SearchActivityTest keeps a plain StandIn field. setUp() constructs it and calls login(), then builds the SearchActivity, and tearDown() calls backend.stop(). Many sibling test classes repeat the same three steps almost word for word. The repetition is fragile: if a new test leaves out the @After, the backend is never stopped. JUnit's rule mechanism fits this better. If StandIn acts as a rule, it can start before each test and stop afterwards on its own. A fluent loggedIn() call can replace the separate login() step. The field then becomes a public final @Rule initialised inline, so the @After method and its import can go.

The @Before method stays, because it still builds the activity. Ordering matters here. JUnit runs the rule's setup around @Before, so the backend is already logged in when the activity is created. That keeps the current order of login first, then build. The same conversion applies across DetailActivityTest, GridTapTest, VideoFragmentTest and the others. Classes whose setUp only handled the backend lose their @Before entirely.

StandIn itself probably needs a look. It has to implement a rule, likely by extending ExternalResource. Its before() should start the backend, and after() should call stop(). loggedIn() should return the instance so it can be used in the field initialiser. The existing tests cover this change. They must still pass with no change in behaviour, and they should show that each test gets a fresh, logged-in backend that is stopped afterwards.